In the auto-spin loop of GameActivity, the win-line highlight timing is hard-coded as 1600 ms in three places. It duplicates the slot animation's own duration. If that duration changes, highlights and the wait before the next auto spin drift out of sync. The timing should follow the slot animation length.

Today the auto-spin coroutine waits 1600L times the number of win lines plus one before calling spin() again. It stops if spin() returns false. The highlight loop fills each winLine, calls animate() on every reel, waits 1600, and then waits another 1600 at the end. Those literals are meant to match how long a slot animation runs. They are repeated by hand rather than tied to it, so the two can silently diverge.

I'll point all three delays at SlotView.DURATION so the animation owns the timing. This assumes DURATION exists on SlotView with a type that delay accepts, and that multiplying it by an Int still produces a Long. I should check that it does. The comment above the delay still says 1600 ms and gives 4800 ms for two lines. It stays correct only while DURATION is 1600 and should probably be reworded in terms of the duration. The cancellation path is unaffected. A test should check that the pre-spin wait equals DURATION times (lines + 1).